When the bundled database asset is copied into the app's database path on first run, the asset stream and output file are left open if reading or writing fails partway. Both streams should always be closed, whether the copy succeeds or throws.

In the DatabaseOpenHelper constructor, if the database file doesn't exist yet, I create its parent directories and copy the asset of the same name into it. I open an InputStream from the assets and a FileOutputStream, loop over an 8192-byte buffer, and close the output and then the input at the end of the try. If anything throws an IOException, the catch rethrows it as an IllegalStateException. The close calls are skipped in that case, so both handles leak. Also, if creating the FileOutputStream fails, the already opened asset stream is never closed.

A finally block with null checks would work but is clumsy. Try-with-resources fits better because it closes both streams in reverse order on every path, including when only the first was opened. An IOException thrown by close is still caught and wrapped the same way. The copy loop and the error message stay as they are. A partially written file may still be left behind after a failure, which this doesn't address. A test could make the copy fail partway and check that both streams end up closed.